A saved mission reloads with the wrong issuing faction. Faction rows are stored with their own row ids, but that id is treated as the faction's game id: comparisons against game ids, and missions that save it as the faction index. Loading should restore the same faction by game id, and the mission test should pin this down.

Today the faction saver writes the faction's id into the row's id column when it is not -1, then keeps whatever row id replace returns. The scene loading factions sets id from the row's id column. Other code treats id as the game id: it compares id against game ids (the 2 F.E.R. check), and missions save it as the faction index. Row ids only match game ids by accident, so a reloaded quest can name another faction. Two fixes are possible. One is to make every caller use gameId. The other is to make id hold the game id. The second is the narrower one. I load id from gameid, and on save I delete the slot's row for that gameid and then insert a fresh one. Writing id into the row id column would no longer make sense, and the delete keeps the slot from collecting duplicate rows.

In the missions save test I assert that the loaded quest's faction.gameId equals the offered one's. That test draws its offers in the Mission HQ. Those offers are a static list drawn from GameUtil.random on the first visit of an app run, so an earlier test could leave its own list behind. I clear MissionBriefingScreen.missions and seed the dice after landing, so each run draws the same offers and the check is repeatable.